Form builders can't add file or photo questions, and respondents can't attach files. A signature, file or photo answer should hold the uploaded files the respondent picked, possibly several, and the response should carry them, so forms can collect documents and pictures.

FieldKinds maps each question kind to the kind of value its answer holds. Today signature, file_upload and photo all map to "file", a single file. The new reader lets a respondent add files one after another and remove each one. The answer becomes a list of stored file nodes, and the response carries their ids. So these three kinds have to declare a multi-file value, "files", rather than "file". Otherwise validation and sync would probably still expect one file. I am keeping payment as number and the rest of the table unchanged.

Wherever the kind name "file" is checked elsewhere needs a look so it also understands "files". That includes validation, response serialization and the server side. The builder's add buttons need file_upload and photo as well. A test should pin that these kinds report "files", and that a collected response with an uploaded file round-trips its ids.